The fragments each build the lazy view-model owner through a different wrapper: a LazyMode/LazyValue pair with a factory helper in one, a builder in another, an "unsafeLazy" in a third. This makes it hard to tell what thread-safety mode each one uses, and it keeps several thin helper classes alive for no reason. Every fragment should state the standard Kotlin lazy directly, with no synchronization, so the behaviour reads the same everywhere.

In LikedWallpaperListFragment's constructor I read the otherwise unused LazyMode.$VALUES and then call LazyFactory.lazy with a LazyOwnerFunction wrapping the fragment producer. That yields a LazyValue, which feeds the store, extras and factory producers passed to ViewModelLazies.createViewModelLazy. The name says nothing about its mode. The sibling fragments (CategoryFragment, WallpaperDetailFragment, WallpaperListFragment, HomeFragment) do the same through yet other helpers. The helpers.Factories.lazy that CategoryFragment uses is documented as lazy(LazyThreadSafetyMode.NONE, initializer), so NONE is probably what all of them mean. All of these construct and first read the lazy from the fragment's constructor and main-thread lifecycle, so dropping the synchronization looks fine. I should still confirm that no producer gets touched off the main thread.

My plan is to call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly and type the local as kotlin.Lazy. I prefer this to unifying on one of the existing wrappers, because the mode then sits at the call site. The $VALUES read goes away. One thing to check: StoreOwnerProducer, LazyExtrasProducer and LazyFactoryProducer have to accept a kotlin.Lazy rather than the old LazyValue type. If they take the old type, they need to change too. I also need to find the remaining callers before deleting LazyFactory's lazy. A test should pin down that the view model is not resolved until the first viewModel.getValue(), and that all three producers see the same owner instance.